On devices that have no handler for the direct "change live wallpaper" request, tapping the set-wallpaper button in MainActivity does nothing, because the failure is silently ignored. Users should still get a way to pick the live wallpaper there. The same problem exists at the other wallpaper entry points.

Right now setwalls builds the same live-wallpaper intent as GestureImageActivity and calls startActivityForResult. Any exception is caught and dropped. Some devices or launchers probably have no activity for the direct change action. On those the start throws and the user gets no feedback and no wallpaper screen. The direct action is still the best path because it lands on our own wallpaper's preview, so I keep it. If it fails, I set the intent's action to WallpaperManager.ACTION_LIVE_WALLPAPER_CHOOSER and try again. That way the user at least reaches the system list and can pick ours.

The second attempt gets its own try/catch. If even the chooser is missing, we stay silent as before rather than crash. I also update the Javadoc, which currently says exceptions are swallowed. The same fallback goes into HuntFallWallpaper, Activity_Main_Dialpad_Selection.settingclick and DialogClickListener2, and I fix their comments too. The component extra stays on the intent; the chooser probably ignores it. A test should stub out the direct action and check that the chooser intent is launched. It should also check that a missing chooser causes no crash.